Three problems in the Game applet. A word at the end of a phrase is missed when the same word also appears earlier. Each buffer swap leaves the old graphics context open. After a quick stop and start, the old main-loop thread can keep running beside the new one. Each needs correcting.

The word check first tests whether the phrase starts with the word and whether it equals the word. It then tests whether " "+nw sits exactly at the end, but it does this with indexOf, which returns the first match. For a phrase like "a b b" and the word "b", the first " b" is at 1, not at the end position 3, so the test fails. Using lastIndexOf makes the position compared be the last occurrence, which is the only one that can end the string. A test should cover a word repeated with the last copy at the end, and a word that appears only in the middle, which must still fail.

When the offscreen image is swapped, offGfx is reassigned from the new image but the previous context is never disposed. I dispose it first when it is non-null.

The run loop spins while thread is non-null. If a new thread is assigned before the old one checks the field, the old one never sees null and probably keeps running alongside. Comparing thread against Thread.currentThread() makes any superseded thread exit.